When a placer pushes an item into a furnace behind it and the furnace slot refuses that item, the item still leaves the source as though it were delivered, and it is lost. An item that no slot accepts should stay in the source.

Today tryPlaceItemInBlock walks the slots of the handler behind the placer. For the first slot that is empty, or that holds the same item below its max stack size, it calls insertItem and sets placeResult to true without checking what insertItem hands back. A furnace handler can refuse an item in an empty slot, for example a diamond where it only takes smeltables or fuel. The caller still sees true, so it probably removes the item from the source, and the diamond disappears. I plan to set placeResult from whether the stack insertItem returns is empty, and to break only when it is. If the slot refuses, the loop moves on to the next candidate slot rather than stopping. When no slot takes the item, the method returns false. The Javadoc needs to say this as well.

The new test filters PLACER_1 to diamonds. It puts a furnace at CHEST_1 holding one iron and one coal, fills the source with one diamond and runs nine ticks. It should then find the diamond still in SOURCE and none in the furnace. In that setup only the output slot is empty. Whether the placer reaches it through the furnace's handler, and whether the handler refuses it, still needs a look.